The IBM PDU plugin's SNMP handling is full of bare numbers. There is the starting outlet index 1, the batch step of 8 outlets, the outlet-table column numbers 13, 9, 8 and 15, and the "on" state value 1. Trap parsing adds its own magic values for type, severity and "no value". These are hard to read and easy to get out of step between files. Each meaning should be named once and referred to everywhere, with no change in behaviour.

RealtimeMonitoringCallback starts queryIndex at 1 and advances it by 8 after each response. When it passes node.outletNumber it resets to 1 and moves to the next action. When it decodes a varbind, it switches on the second-to-last OID component: 13 for state (1 means "On"), 9 for load, 8 for voltage and 15 for power. The same "1 means on" rule appears in GetOutletStateCallback, and the trap parser in IbmPduNodeMgmt uses its own raw -1, 1, 2 and 4. I want these values held as named constants in IbmPduConfig, which already holds IbmPduConfig.enterprise. Each file then refers to one definition instead of repeating literals. Keeping the names near the existing config, rather than in per-class private fields, means the trap code and both callbacks share one source.

The switch labels need compile-time constants, so the column values in IbmPduConfig (state, current, voltage, power) must be static final ints initialised with literals. Otherwise the case labels won't compile. The existing comments mentioning 13, 9, 8, 15 and the 1, 9, 17 stepping can stay because the values don't change. A test should confirm the behaviour is unchanged. With 20 outlets, batches should start at 1, 9 and 17, then reset to 1 at 25. Each column should map to the right field, a value of 1 should give "On" and anything else "Off", and a trap binding with index 3, type 1 and severity 2 should still yield PDU_OUTLET_OVERLOAD with "Outlet Index:3".